The async transaction helpers in TransactionUtils2 still use the old context model: a separate TransactionMonitorContext with generic attach calls, an async-state holder on the transaction context, and a thread-queue registry searched by index. The rest of the transaction monitor, including AbstractPerformanceCounter.reportMetrics, has moved to the consolidated common context, so these helpers no longer fit. Please bring them onto the current model. Async counters, exit stats, business-transaction attachment and async-config logging should behave as they do today. This matters because the async time-spread and exit-stat reporting paths all go through these helpers.

TransactionUtils2 carries two contexts through every helper. One is the transaction context, typed as TransactionContext2, which holds the async state through getAsyncState() and its counter and exit-stats accessors. The other is the monitor's bci context, TransactionMonitorContext, which takes values through overloaded attach() calls and answers isAsynchronous() and getAsyncTransactionConfig(). logAsyncTransactionConfig also takes a ThreadQueueRegistry and uses indexOf() to check whether the monitor context is registered. The neighbouring code has moved on. reportMetrics in AbstractPerformanceCounter and AverageAsyncProcessingTimeCounter now takes the common TransactionContext2, so that type is now the per-transaction monitor context, and this file is out of step with it.

My plan is to retype the parameters and leave the control flow as it is. The transaction-side parameter becomes TransactionContext. Its async state is reached through getCorrelation(), and the counter getters and setters become getCallStats() and setCallStats(). The monitor-side parameter becomes the common TransactionContext2. I considered keeping a generic attach() with overloads, but the consolidated context offers typed setters: setCallStats for the AverageAsyncProcessingTimeCounter and setExitStats for ExitStats. Using them makes each assignment explicit and avoids picking the wrong overload. The component id for a new counter no longer comes from the transaction context. It comes from AgentContext.getComponentId(), which is probably where node-level identity now lives, and I still need to check that it is set before the first counter is built.

attachBusinessTransaction used to ask the monitor context for its transaction context. In the new model that back-reference goes through the registry: TransactionMonitorService4.getTransactionRegistry().lookup(context). The result goes into getOrCreateTransaction, and the outcome is stored with setExitStats. In logAsyncTransactionConfig, the index check becomes a TransactionRegistry lookup that must not return null. isAsynchronous() becomes isAsync(). The config now comes from getLastThreadOnTier(). That name is unclear for something that returns an AsyncTransactionConfig, so I need to confirm it really returns the same object that getAsyncTransactionConfig() used to.

There are edge cases to keep as they are. In resolveTransaction, when there is no counter yet and time-spread reporting is off, the current code passes the null counter to the monitor context and returns it. The new setter keeps that path unchanged. The ControlFlags guard and toggle branches also stay as they are. When a counter is created, it is cached on the correlation before it is attached, just as it was cached on the async state before. In attachBusinessTransaction, if the registry lookup returns null, that null now goes straight into getOrCreateTransaction. Whether that method accepts null still needs a look. The early return when the async config manager is missing does not change.

Other code has to change with this. Every caller of resolveTransaction, resolveOptionalTransaction, attachBusinessTransaction and logAsyncTransactionConfig must pass the new types, and callers of logAsyncTransactionConfig must pass a TransactionRegistry instead of a ThreadQueueRegistry. The import of the common TransactionContext2 could clash with a same-package type of that name, so I will check that this type resolves as intended. The counter classes already take the common TransactionContext2 in reportMetrics, which fits with this.

Tests should check a few things. First, resolveTransaction reuses a counter already on the correlation, and otherwise creates one labelled with the AgentContext component id, caches it and sets it on the monitor context. Second, resolveOptionalTransaction stores new exit stats on the correlation only when asynchronousExitStats is true. Third, attachBusinessTransaction sets the result from the config manager when one exists. Fourth, logAsyncTransactionConfig logs nothing for a null context, a non-async context, an unregistered context or a missing config.